Two problems on the grade-choosing screen. First, when I open a class's sub-picker and come back with nothing selected, a class that was ticked stays in the saved selection as a whole pick with its sub-picks cleared, yet the screen shows it unticked with a count of 0. What is submitted should match what is shown. Second, if the server returns an empty or missing result list for the class data, the screen crashes instead of simply showing no classes.

In the result handler for the child picker, when `objectList` comes back null or empty, the code reads `myAdapter.getChildIsCheck()` for the group. If the child is flagged checked, it finds the matching `StorageClassInfo` in `stroageClassList` by the bound id and clears its children, keeping the entry as a whole pick. Otherwise it removes the entry. `num` is set to 0 in this path, and the comment I'm writing notes that a count of 0 shows the child unticked. So a checked child keeps an entry that the UI does not reflect. I'll collapse both branches into one: iterate `stroageClassList`, remove the entry whose id matches the child's bind data id, and break. I considered instead updating the displayed check state to match the kept entry, but an empty result from the picker most naturally means "nothing chosen here", and dropping the entry is simpler. I still need to check that `childIscheck` gets cleared for that child wherever `num` is applied, so the adapter and the list stay consistent.

For the loading callback, `classObjectBean.getResult().get(0)` runs before any null check, so a null or empty list throws. The existing fallbacks for a null `calssInfo` and a null `classList` come too late to help. I'll read the result list, take the first element only when it is non-null and non-empty, and otherwise leave `calssInfo` null. The existing fallback then turns that into a fresh `ClassObjectInfo`. `classList` has to be read after that fallback, not before, so it comes from the non-null object and still falls through to an empty `ArrayList`.

Tests should cover a checked child returning an empty pick, which should leave no entry in `stroageClassList`. They should also cover the loading callback with a null result and with an empty result, each of which should give an empty `classList` and no exception.